In the inventory's use-item option, the item number that gets used is one past the number the player types, so the wrong item is acted on. Point enhancers other than health also do nothing when used. Entering a number should use exactly the item listed under that number. Attack enhancers should raise the hero's attack. Weapon health and weapon attack enhancers should improve the equipped weapon, and the inventory should then list the improved weapon.

Right now the use-item branch reads invsubmenu, parses it, and adds 1 before passing it to h.getItem. The player is shown a numbered list from h.getItemInventory, so that offset picks the next item instead of the chosen one. Going by the tests' use of getItem(1) for the first item, the indices are probably one-based already, so the fix is to take the parsed number as it is. The same itemnum also goes to destroyItem, so dropping the offset fixes both the lookup and the removal.

The point-enhancer handling only reacts to the health effect. I'm adding an "Attack" case that increases h.setAttack by the parsed effect value. After that, a fallback case covers "Weapon Health" and "Weapon Attack". For those I record the weapon string first, bump the weapon's stat or its attack, remove the old string, and add the new one. That keeps the inventory entry matching weaponToString of the current weapon. Every case destroys the item afterwards. A test should use items at high numbers, such as 13 through 15, and check that attack, weapon stat and weapon attack change, that those slots are emptied, and that invList[0] matches the weapon.